The guest "sign in" path in DalnoRoFragment, and the same one in the subscriptions product list, opens the authentication screen by a hard-coded class-name string and a raw extra key. A rename or move of that screen compiles fine and then crashes at runtime. The compiler should catch such breakage.

Right now startAuthenticationActivity builds a bare Intent. It puts the "__called_by_guest_user__" boolean extra on it and calls setClassName with the fully qualified string "eu.eldenia.features.authentication.presentation.AuthenticationActivity". The existing comment already says the cost: a rename shows up only as ActivityNotFoundException. Since that string names a different package than the class I'm importing, eu.eldenia.app.registration.AuthenticationActivity, the string path is probably already stale or close to it.

I'll use the activity's own createIntent(context, calledByGuest = true) factory. The class reference then gets checked at compile time, and the extra key lives with the activity that reads it, so it isn't copied into each caller. ProductListFragment has the same copy-pasted block and takes the same one-line change. Whether the Intent import is still used elsewhere in this file needs a look. A test should open the flow as a guest and check two things: the started intent resolves to AuthenticationActivity, and it carries the guest flag as true.